The login screen's JSON handling has leftover clutter. It creates throwaway JSONObject instances that are overwritten right away, and while building the location list it computes a flag address string that nothing uses. This is noise that static analysis flags and that slows down readers. The wanted outcome is tidier code with exactly the same runtime behaviour, matching the similar cleanup being done across the other activities.

In LoginActivity, two places parse a JSONArray response. One is the subscription check that reads "subscr_expires". The other is the location loop that reads "location_id", "location", "IP" and "URL". Both declare `JSONObject jsonObject = new JSONObject();` and then immediately reassign it from `jsonArray.getJSONObject(...)`, so the first allocation is dead. The location loop also builds `countryFlag` from `R.string.str_ovpn_flag_address` and the country name. It never reaches the `LocationObject` constructor, which takes only id, name, IP and URL, so it is an unused local. I collapse each pair into a single declaration initialised from the array and drop the unused flag string. I am not wiring the flag into the object, because that would change behaviour and `LocationObject`'s constructor doesn't take one.

Nothing observable should change. `getString` still throws `JSONException` on missing keys exactly as before. The `getString` call that is dropped only read a resource. The same pattern recurs in ChangePasswordActivity and ConnectActivity, so I treat those alongside. A test should confirm that the locations parsed from a sample response still populate both `Global.locationObjectArrayList` and `allLocationObjectArrayList` unchanged.